The settings backup test only checks the static helpers, ImportExportSettings.exportSettings and importSettings. It never runs the progress dialog that the export and import screens actually open. A user backing up to a .bc2 file and restoring from it goes through that dialog, so a fault in how the dialog reads its arguments, runs the work or closes itself would go unnoticed. The round-trip test should drive the real dialog for both export and import. It should then confirm that the chosen settings (week start day, day slider) come back as they were saved.

Right now settingsBackUpToABc2FileAndComeBackFromIt sets the week start day and the day-slider flag. It then calls ImportExportSettings.exportSettings directly and gets a path back. After changing both settings it reads that path back with getSettings and passes the result to importSettings. Last, it asserts that the path ends in ".bc2" and that the original values are restored. This covers the serialization, but it skips the user-facing path. The screens don't call these helpers themselves. They hand a bundle to SettingsImportExportProgressDialogFragment, which is hosted in DialogActivity, and the dialog does the work.

I'll build the bundles the same way the screens do, with createExportBundle(new int[]{0}, false) and createImportBundle(true, new int[]{0}, chosen, null). I'll launch DialogActivity through DialogActivity.getIntent with Robolectric.buildActivity(...).setup(). The work probably runs off the main thread, so I can't assert right after setup. I'll wait with PhoneStartSetup.settle on a condition, the same helper the onboarding tests use. A small runDialog helper takes the bundle and a Predicate<DialogActivity> for "done", so both steps share the launch code.

The hard part is knowing when each step is done. The export dialog doesn't hand me a path. So I'll list .bc2 files in the backup folder and wait until exactly one is there, which also takes over the old ".bc2" suffix check. The backups() helper has to cope with listFiles returning null. For import, the observable end is the dialog closing, so I'll wait on DialogActivity::isFinishing. The import screen reads the chosen file before it opens the dialog. So the test calls ImportExportSettings.getSettings on the found backup path and passes that object in the bundle. I still need to check what the two boolean arguments and the trailing null mean in the bundle factories. I chose them to match the screens, but that's worth confirming.

The folder set up in @Before has to start empty, or backups().length == 1 could be met by an old file. That needs a look, because the setup only ensures the directory exists. The test should pin down three things: the export dialog writes exactly one .bc2 file, the import dialog finishes by itself, and after it finishes the week start day is 1 again and the day slider is off.